Some records read back as the wrong type or not at all. A stored Cuenta is tagged with its reader key, but its reader registers under a different key, so the factory cannot find it. TipoCliente and TipoDocumento share reader key 12, so one reader masks the other and one type comes back as the other. Each record type should have its own key, and the reader registered at start should match it, so synchronized data comes back intact.

Today Cuenta.getReaderKey returns Global.READERKEY_CUENTA, but Cuenta.Reader.getKey returns 0, as its own comment admits. The factory pool looks readers up by the key written with the record, so a tagged Cuenta probably finds no reader, or whatever else sits at 0. Separately, TipoCliente hardcodes 12 both in getReaderKey and in its Reader's KEY. TipoDocumento's comment says it also uses 12, and Global.READERKEY_TIPO_CLIENTE is 0x0C, the same value. Whichever reader registers last under 12 wins, and records of the other type are decoded by the wrong class.

The fix is to make each pair agree. Cuenta.Reader.getKey should return Global.READERKEY_CUENTA. TipoCliente should move off 12. I could renumber TipoDocumento instead, but its comment says it uses 12, so I keep 12 there. I give READERKEY_TIPO_CLIENTE its own value, 0x10. I need to check that 0x10 is not already used by another READERKEY constant. TipoCliente should then use the constant in both places rather than a literal, so the two cannot drift apart again. I should also update both class comments so they stop claiming a shared key. Records already stored under the old TipoCliente key 12 will now be read as TipoDocumento. Whether any persisted data survives across versions still needs a look; a resync probably rebuilds it.

The test in LoginSyncTest should pin down the round trip through the pool. For a Cuenta, a TipoDocumento and a TipoCliente, I write each with writeObject and fetch the reader by its getReaderKey from ObjectReaderFactoryPool.getInstance(). I assert that a reader exists, using the class name as the failure message, and that readObject yields an object of the same class. That catches both the missing Cuenta reader and the key collision.